TfireBaseActivity has a few spots that are harder to read than they need to be. It has throwaway local variables that only hold a value long enough to pass it on. The mobile-operator result in checkMonth is called `mng`, which hides that it is the same value MNO returns. The channel-name lookup uses an unclear `name_`. The pay callback uses `wherePayType` and `whereWhereid`, which misdescribe what they hold. Please tidy these names and locals so the code says what it means. Runtime behaviour and every message sent to Unity must stay exactly the same.

Right now onCreate-style setup copies Contants.xlcw_data_url into a local dataAnalyseUrl that is used only once, in setHttpAddress. MNO(String) does the same thing with XAndroidUtils.getMNO: it stores the result in a local and returns it on the next line. Neither local adds meaning, so I inline both. The calls and their order do not change. Init still runs before setHttpAddress, and MNO still ignores pointid, as its doc comment says.

The naming problems are real readability issues and not just style. In checkMonth the operator code from getMNO is stored as `mng`, while the method that returns the same value is MNO. A reader could take `mng` for something else. I rename it to `mno` so the comparisons `mno == 1` (China Mobile, giving MONTH_MG) and `mno == 2` (Unicom, giving MONTH_LT) are plainly about the operator. In androidArgs' "channelname" case, `name_` becomes `channelName`. The fallback stays the same: if the lookup result is empty, the raw channel id is returned.

The pay branch of the callback handler is the most misleading. `wherePayType` holds resultMap's "type" and `whereWhereid` holds "pointId", but a separate `eventWhereid` already exists. Having two "whereid" names that mean different things invites mixing them up when the Unity message is built. I rename them to `eventPayType` and `eventPointid`, matching the event-prefixed locals nearby. The payload order must not change: callback_event, Result, showEvent, then pointId_whereid_level_type. Type stays TYPE_NEW only when the value equals "1" and TYPE_OLD otherwise, including when it is missing, as the comment states.

I considered deeper restructuring, such as pulling the Unity message formatting into a helper. I decided against it here because it widens the surface and risks changing the string Unity parses. All of these are local variables, so no other file should need touching. A test should check two things. First, that the pay callback message is identical for a "1" type, another type, and a missing type. Second, that checkMonth still returns MONTH_MG, MONTH_LT or ERROR for pointids "47" and "46" across operator codes.